When the last target of a player-flown level is destroyed, the follow camera plays the finale. Meanwhile the wave timer keeps running, and if it expires before the finale ends, a level that was already won counts as lost. The timer should hold during the finale so the win stands.

Right now, once gameState reports state 4 (the last target falling), the render loop switches to view 2 and sets phase 2 so the follow camera can show the fall. The camera then sets state 5, and in a player-flown level saveGame.chooseBranch answers the level's wait. Nothing pauses the level while this happens, so the wave timer keeps counting down. With little time left, the timer can run out during the finale and override a win that was earned in time. gameState already has a flag that holds motion and the wave timer. So I set flag 1 at the same moment I switch to the finale view. That point runs exactly once, because the block is guarded by the phase check. It also stops the ship from drifting during the shot, which is probably wanted too. I should check where flag 1 is cleared, so the hold doesn't leak into the next level.

A test should shoot down the earth missile and confirm state 4. It then sets the timer to 2 seconds and waits for state 5. At that point the remaining seconds must still be above zero, and the game must not drop back to the ready (lost) screen. The test's aiming helper also needs to handle having no live target by lifting the finger and tapping on the tap prompt.